When reading a sub-device's defence settings fails, the failure is announced on the general status-update channel of ListenerRegistry. The listeners that care about defence results do not receive it there, so a failed read goes unnoticed. The get_ipc_defence_failure message should arrive on the lock-event channel instead, in every failure case. Those cases are missing inputs, an empty response and a caught exception. The parsed-success notification should stay as it is, so that callers waiting on a defence read reliably see either the values or the failure.

DefenceFetchTask reads the _niDefT row through HttpClient. On success it reports the parsed values with notifyDeviceChange. Its failures go through notifyStatusUpdate at three points: when deviceKey or nid is null, when the response body is null (it notifies and returns), and at the end when failureMsg was set by a caught exception. The same event routing is being reworked in neighbouring code. AddIpcDeviceTask stops calling deviceService and reports through listenerRegistry, and GetIpcStatusTask already sends results and failures to ListenerRegistry. The defence failure is on the wrong channel for the subscribers that consume it.

I'll switch all three failure sites to notifyLockEvent on ListenerRegistry. They keep the same deviceKey, deviceId and get_ipc_defence_failure string, so only the channel changes and the payload does not. The class comment names the notifying method, so it has to change with the code. I'm leaving notifyDeviceChange for success alone. I'm also not adding a separate failure path, since the existing failureMsg flag already guarantees one report per caught exception. The null-body case returns before that check, so it still produces a single report. Before relying on the new channel, I want to confirm that notifyLockEvent has the same argument shape. I also want to check which listeners subscribe to it, and whether anything else still expects this failure on notifyStatusUpdate.

A test should pin down three behaviours. A null body yields exactly one notifyLockEvent carrying the failure string and no notifyStatusUpdate. A thrown exception during the request or parse yields exactly one notifyLockEvent. A successful parse yields notifyDeviceChange and no lock event.